The shared helper that view models use to run a use case has had its request argument renamed, so the call sites in the change-statement-date screen must follow. They still pass the old `requestValue` name and no longer compile. Loading the card statement period, calculating the statement period and changing the credit card statement period should keep working exactly as before under the new argument name.

Right now `ChangeStatementDateViewModel` calls `run` three times, for `cardStatementPeriodUseCase`, `calculatedStatementPeriodUseCase` and `changeCreditCardStatementPeriodUseCase`. Each call passes its request-params object by the named argument `requestValue`. The base `run` helper probably now calls that parameter `request`. Kotlin named arguments have to match the parameter name exactly, so every one of these call sites breaks. The fix is to rename the argument to `request` at all three calls. The params objects stay as they are: whichever of the card id, the nullable `selectedPeriodModel?.statementCode` and the card type each one takes go in the same order.

I could switch these calls to positional arguments to dodge the rename, but named arguments keep the call sites readable and match the surrounding style. The null statement code when no period is selected passes through unchanged. Other view models that call `run` with `requestValue` probably need the same rename, so I should search the whole project for that name. This is a compile-level change with no change in behaviour, so a successful build plus the existing view model tests confirming each use case still gets the right params should be enough.